The factory that builds FileDecryptPresenter only accepts ValueProvider arguments, so a component holding ordinary Provider<Context> and Provider<Activity> fields, such as the fragment component's scoped activity provider, cannot hand them over. It should take those providers directly so the presenter can be wired.

ContextActivityFactory implements Provider<FileDecryptPresenter>, but its constructor, fields and static create method are typed as ValueProvider<Context> and ValueProvider<Activity>. The fragment component keeps its activity as a Provider<Activity> wrapped in ScopedProvider, and its context as a Provider<Context>. I want it to build its presenter through this factory instead of PhotoDetailPresenter_Factory, and with the current signatures that call would not compile. I could wrap each provider in an adapter at every call site. It is simpler to widen the factory to the plain Provider type that every component already has. The factory's own return type is already Provider, so nothing about how it is consumed changes.

The body between the constructor and create probably only calls get() on the two fields. If so, it keeps working without edits, but I still need to check that it uses nothing specific to ValueProvider. Every other caller of create or the constructor needs a look to confirm it passes Provider-compatible arguments. A test should build the fragment component and confirm that the presenter it returns carries the context and activity those providers supply. With the activity scoped, repeated requests should see the same activity instance.